Opening the camera screen again after the preview surface comes back, or after the app is paused and resumed, does not bring a working camera back. The old camera session can be left open next to a new one. A camera disconnect also leaves the camera lock in a bad state. When the camera hands over a still whose crop is smaller than the full frame, the recognised picture comes out at the full frame size and does not match its data. Recognition should work the same after any of these events. The tests should cover these cases so they stay fixed.

The `frame(width, height)` helper in the recognition tests always reports a crop rect equal to the whole image. The still-capture test only checks the cached request and reader, and that an `OcrResultFragment` with result type 3, empty text and no plate results appears. Nothing exercises a crop smaller than the planes, and nothing looks at the size of `previewBitmap`. The YUV converter builds its bitmap from `image.getWidth()` and `image.getHeight()` while its NV21 data covers only the crop, so a cropped still is sized wrong. I'll keep `frame(width, height)` as a thin wrapper so existing callers stay as they are, and add an overload that takes a `Rect`. `getCropRect` will return a copy so callers cannot change it. The still test then passes a 64×32 frame cropped to 48×24 and asserts the bitmap is 48 by 24. The even crop dimensions keep the half-size chroma planes consistent.

The disconnect path has a lock bug. `cameraStateCallback` releases `cameraLock` in `onOpened` and again in `onDisconnected` and `onError`. A disconnect after a successful open therefore gives back a permit that was never taken. The fix is to release in those two callbacks only while the open is still pending, that is, while `cameraDevice` is still null. In the disconnect test I'll assert that `availablePermits()` is exactly 1 after `triggerDisconnect`. After returning to the main menu I'll also assert that `backgroundThread` is null. That second check probably depends on the helper's stop or release path clearing the thread, which I need to confirm.

The reopen problem sits in `Camera2Fragment`. `onResume` calls `cameraHelper.openCamera()` on a helper that `onPause` and `onStop` have already stopped and released. Making a new helper when a surface becomes available also never releases the old one. The fix is to route `onResume` through the fragment's own `openCamera`, and to release any existing helper before replacing it. The other option, reviving the old helper in place, would mean making stop and release reversible. A fresh helper is simpler and matches how the surface path already builds one.

Related gaps get closed along the way. A null size list from `getSupportedSizes` becomes a camera error instead of a crash. `onOpened` skips session creation if a waiting `stop()` has already closed the device. Failures to start the preview session reach `onSessionError`, and capture failures go to `onCaptureError`. `onSurfaceTextureDestroyed` should return true so the texture is freed.

The new test covers both reopen paths. It fires `onSurfaceTextureAvailable` on the preview. It then requires that the first helper's `cameraDevice` and `backgroundThread` are null, that a new preview request appears, and that the device differs from the original. It then pauses and stops the activity and checks that the second helper has dropped its device. Finally it resumes and waits for a different helper with a preview request, a device and a YUV reader. The waits go through `TestSupport.idleUntil` because opening the camera completes asynchronously.